The nurse report screen no longer builds after the shared base activity, the answer and option beans, the report parameter classes, the intent parameters and the waiter cache helper were reworked. The screen still calls member names that no longer exist. These include the old status bar colour hook, the "_2" suffixed need-remark and need-select flags, the plain hide and exception fields, the SPKey property and the Java-style cache getters. Please bring the screen in line with the current APIs. Behaviour must stay exactly the same: the submitted answers, the hidden-question flag, the exception value and the draft saved on exit.

This activity overrides a status bar colour hook on BaseAppActivity and returns white. It builds two things from the chosen answers. One is a compact answer string: the answer index, then "::remark" when the answer needs a remark and has one, then "++label" when it needs a selection of type 1 or 2. The other is a list of NurseReportQuestionParams for submission. That list sets the hide marker to 1 when answer "346" or "348" is chosen, collects remarks, and attaches a NurseReportSelectValueParams carrying value, label, an exception flag and a childIndex. In onDestroy it writes the current filingBean to shared preferences as JSON under a key from intentParams and puts it in the in-memory nurse report map.

The build breaks because the APIs these lines depend on were renamed elsewhere. The sibling screens now override getStatusBarColor, and the ones that used pageColorRes, pageId and initToolbar moved to getStatusBarColor, getPageId and setupTitleBar. The base class probably no longer offers getBarColor, so the override here has to follow. The answer bean's flags appear to be exposed now as getNeedRemark() and getNeedSelect() rather than the isNeedRemark_2 and isNeedSelect_2 properties. The params classes appear to expose isHide and isException. intentParams offers getSPKey(). WaiterCacheHelper looks like it became a Kotlin object with spUtils, gson and waiterNurseReportMap properties, so the getter calls become property access. I still need to check each declaration to confirm the exact names and that the types are unchanged, especially that isHide and isException are still Int.

The narrowest fix is to rename each call site and leave the logic alone. I could add compatibility aliases on the beans instead, such as old-named getters that forward to the new ones. That would leave two names for the same flag across the codebase and undo the point of the rework, so I rename here and keep the surrounding code untouched. For example, the redundant safe calls on nurseReportSelectValueParams stay as they are, because tidying them is a separate concern.

There are a few edge cases. tempSelectLabel is nullable, so the selection's remark check becomes tempSelectLabel?.getNeedRemark() == true. Comparing against true keeps a null label mapping to false, as it did before. The exception value still falls back to 0 when the label or its flag is null. The remark is still appended only when it is non-empty. The 346/348 rule must set the same hide value of 1 under the new property name. The draft key must be identical in both writes in onDestroy, so I read getSPKey() once into a local and reuse it.

Other files have to move at the same time. The two pre-report screens get the same hook rename. The success and result screens move to the new page id and title bar helpers. The result screen also calls the view model by its new method names: getNurseReportById, getReportQuestionList and getOnDownReportQuestionList. It disables load-more explicitly, and it checks filingResult through isSuccessful() instead of treating the value as a boolean. I should search for any remaining uses of the old names in this module so nothing stays broken.

A test should pin down the serialized output rather than the names. For a question where one answer needs a remark and another needs a type 1 selection, the answer string and the params list should come out the same as before. Choosing 346 or 348 should set hide to 1. The exception value should default to 0 when no label is chosen. After onDestroy, both the preferences entry and the in-memory map should hold the bean under the same key.